LiteCommentDialog overrides BaseDialog hooks with names that say nothing: n0, s0, r0 and g0. The base dialog's hooks are being given readable names for gravity, style, layout and view setup. This dialog must match them, or it no longer overrides them and stops compiling.

Today LiteCommentDialog overrides four BaseDialog methods whose names are unclear. n0 returns Gravity.BOTTOM, s0 returns R.style.BottomDialog, r0 returns R.layout.comment_dialog_layout, and g0(View) stores rootView and then calls the no-argument initViews. The base class is moving to the names getGravity, getStyleRes, getLayoutRes and initViews(View). Every subclass that marks these @Override has to follow, or it fails to compile. LiveVideoImgCommentDialog is also being moved to getStyleRes. I keep each body exactly as it is and only rename the methods.

One detail needs care. The renamed initViews(View) now overloads the existing no-argument initViews, which it calls. Java picks the overload by argument count, so the call still reaches the no-argument version and does not recurse. The order also matters: rootView is assigned before initViews() reads it. A test should show that the dialog opens at the bottom with the BottomDialog style and the comment layout, and that its views are bound without recursing.